Both progress-dialog entry points in ProgressDialogUtil, the plain one and the one that takes a tip, carry their own copy of the same rule. That rule decides whether the kept dialog can be reused or must be rebuilt for the calling activity, and it also covers an owner that is finishing or destroyed. If the two copies drift apart, one overload could try to show a dialog with no window. The rule should live in one place, with behaviour unchanged.

Right now showProgressDialog(context) and showProgressDialog(context, tip) each start with the same block. It reads mAlertDialog's ownerActivity. If that is null, finishing or destroyed, it builds a new AlertDialog with R.style.CustomProgressDialog and sets its owner to the context cast to Activity. Otherwise it keeps the existing dialog. Both overloads then inflate custom_progress_dialog_view and set it as the view. The duplication is the risk: a later fix to the staleness check could land in only one overload.

I'll move the check into a private helper that both overloads call first. The explanatory comment moves with it as KDoc. I'm not folding the two overloads together; only the shared check moves here and the layout and view handling stays with each overload. The edge cases stay as they are: a first call with no dialog, a kept dialog whose owner is finishing or destroyed, and a non-Activity context, which still fails at the cast. A test should confirm that both overloads still rebuild after the owning activity is destroyed and reuse the dialog while it is alive. Elsewhere, the print adapter's bitmap decoding and the spec dialog tests get the same de-duplication.